The classes that implement ListDataSource give the parameters of loadData and notifyLoadState different names, and those names suggest different meanings: loadState, total, pageCount, itemCount/isLoadSucc/hasItem, errorCode/noMore/empty. This misleads readers about what the list framework actually passes in. All implementations should use one consistent, accurate set of names.

In FinanceFlowDataConverter, loadData names its int parameter loadState, and notifyLoadState names its parameters itemCount, isLoadSucc and hasItem. CodeDetailPageFactory and FinanceAuditListConverter use other names again: total, pageCount, state/hasMore/isLoadFirst, errorCode/noMore/empty. They cannot all be right. The int passed to loadData is probably the page index being fetched. The notifyLoadState arguments are probably the page number, whether to show "load more", and whether the loading indicator is visible. I should still confirm this against the interface declaration and the code that calls it.

I am only renaming, so the behaviour stays the same. The body of loadData never refers to the old int name in the lines I touch, and notifyLoadState is empty here. That means nothing inside the methods needs editing. The same names (pageIndex, pageNum, showLoadMore, loadIndicatorVisible) go into IncomeDetailDataConverter, CodeDetailPageFactory and FinanceAuditListConverter as well. A compile is enough to check the change. Existing tests of the paging output should pass unchanged.